Spawning effects, the camera position and related world-screen state are reached through `GameConstants`, a class whose name suggests fixed values rather than live world state. Move these behind the world-screen class so callers like `AreaEffect` read clearly and the constants class holds only constants.

In `AreaEffect`, the timed effect at stepCount 10 and both branches of `applyToEnemy` call `GameConstants.spawnEffect`. One branch loops over the targets and the other spawns a single effect at `enemy.owner`, 15 pixels above the enemy. The same static helper is used across the sprite-state classes, and nearby code reads camera bounds, path state and the started/enabled flags from that class too. That state belongs to the world screen, so I am moving `spawnEffect` and its companions to `WorldScreen` and repointing every caller. A forwarding method left on `GameConstants` would let the confusion linger, so I am not adding one.

The call arguments stay the same and `enemy.stateTimer++` still runs after either branch, so behaviour should not change. The risk lies in overloads. Callers pass seven or eight arguments with short or byte types, and every signature needs to exist on `WorldScreen` with the same widening. A test should check that effects spawn at the same positions and times as before. It should also confirm that nothing still refers to the old members.